A rewarded video that is closed before its reward callback arrives gets reported as interrupted at once. If the reward then comes in, the same showing is also reported as rewarded. Each showing should have exactly one outcome, and a reward that arrives shortly after the close should still count. Test hosts need to be able to drive this.

This file is the shared test host. Today `idle()` only drains the main looper, and nothing there advances the clock. The ad handlers are about to stop reporting an interruption the moment a close arrives without a reward. Instead they post a delayed check on the main looper, waiting `RewardVideoAdPlacement.REWARD_WAIT_MILLIS` for a late reward. Under Robolectric that delayed runnable never fires unless the looper is advanced by that much. So tests that show a reward video and then expect an interrupted callback need a helper that idles for the wait period. I'm adding `idleAfterClose()` next to `idle()` rather than changing `idle()`, so tests that don't involve a close keep their timing.

The new tests also look at SDK fakes' static state, such as the IronSource rewarded listener and its consent flag, and the committed MetaData map. So `getStatic` moves from private to protected, which lets subclasses like AdRulesTest reach it. The test should pin several things. An early-closed AdMob video yields one interruption. A normal one yields one reward. An IronSource reward that arrives after the close, and within the wait, counts as rewarded and is not also reported as interrupted.